The view-binding classes for the list view holders, including the playlists card, do not use Butter Knife's own helper classes. They import a debouncing click listener and a view-lookup utility from a package called `unnamed`. Other holders use differently named helpers again. This package is not part of the Butter Knife library the bindings otherwise depend on, so the classes are inconsistent and fragile to build against. The bindings should go through the library's standard internal helpers, so every holder binds views and clicks the same way. Behaviour must not change: the same fields, the same ids and the same click routing.

Right now the playlists binding imports `DebouncingOnClickListener` and `ViewUtils` from `unnamed`. It already implements `butterknife.Unbinder`. Through `ViewUtils` it looks up the thumbnail, title and view-count views as typed required views. It finds `play_all` once, casts it to `FloatPlayImageView` and stores it in `target.playAll`. It then attaches debouncing listeners to `play_all`, `container` and `more`, and each listener forwards to `target.onClick`. Where the helpers live is the problem. They sit outside the library the rest of the binding relies on, and the same holds in sibling bindings, which use yet other names such as `ViewBindingUtils`, `ViewClickListener` and `ClickListener`.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and to rename the `ViewUtils` calls to `Utils`. The method names already match the library's: `findRequiredViewAsType`, `findRequiredView` and `castView`. So in this file the change is only the import swap plus the class-name prefix. The ids, description strings and listener bodies stay untouched. I could keep thin local wrappers around the library helpers instead, but that keeps the extra layer that causes the inconsistency.

The other bindings need the same treatment, and some need more than a rename. In `PlaylistViewHolder_ViewBinding` the anonymous listeners override `onViewClicked`, and those overrides have to become `doClick` to satisfy `DebouncingOnClickListener`. `SongsViewHolder2_ViewBinding` uses a `findViewAsType` method. Its replacement is the library's `findRequiredViewAsType`, and the library version fails on a missing view, so I should confirm that all six of its ids exist in that layout. The existing comment in this file says the `play_all` lookup fails when the view is not a `FloatPlayImageView`, and `castView` should still enforce that. I need to check that the remaining bindings still compile against the library's abstract method.

A test should inflate each holder's layout, run the binding, and assert two things: every field is non-null, and clicking `play_all`, `container` and `more` reaches `onClick` with the clicked view. A second test should confirm that `unbind` still detaches the listeners.